The page transformer for the ViewPager calls ViewHelper through single-letter methods (f, g, h). Nobody can tell from the code whether a page is being scaled, translated or something else. The same unreadable calls appear in other screens and animators across the app. The calls should use descriptive method names so that the shrink-and-slide page transition reads clearly. Its visual behaviour must stay exactly the same.

Today transformPage scales pages that are fully off-screen (position below -1 or above 1) to 0.95 on both axes. Between those bounds it computes scaleFactor as the larger of 0.95 and 1 minus the absolute position, and derives horzMargin and vertMargin from it. It translates the page horizontally with opposite signs depending on whether position is negative. The scale runs linearly from 1 down toward 0.95. The logic is sound; the problem is that every call goes through ViewHelper.f, g and h, which say nothing. Other files use the same pattern. In CheckHistoryFragment, the drawer slide callback pairs h with TranslationX-style arguments and b and c with measured width and height, which look like pivots. The animators there call a, b and a_ in a way that matches setInterpolator, cancel and setDuration.

I map f to setScaleX, g to setScaleY and h to setTranslationX, matching the scaleX and scaleY property names used in the ObjectAnimator calls elsewhere. I only rename the calls. The arithmetic, branch conditions and constants stay exactly as they are, so the transition does not change. Adding a local wrapper around the cryptic names would leave the confusion in place, so I call the descriptive methods directly. Those methods have to exist on ViewHelper and on the animator classes. The other call sites need the same treatment: getScaleX and getTranslationX/Y in ScanCheckView, and playTogether and start on the AnimatorSet. I still need to check the files I haven't touched.

For tests, I would check that a page at position -2 or 2 ends with scale 0.95. A page at -0.5 should get scale 0.975 and a positive translation of horzMargin minus half of vertMargin. A page at 0.5 should get the mirrored translation.